When the identity-check service can't be reached during registration, pressing Proceed on the ID details page breaks the flow. The network error is shown, but the screen then gets stuck behind the progress dialog, or the app crashes, and the user can't try again. What we want is for a failed identity-check call (client, document, front or back photo upload, the check, or its result) to show the network error, leave the user on the ID details page, and let Proceed be pressed again so the check goes through once the service is back.

Each step of the identity-check chain in UserIdDetailsFragment has an onResult callback that starts with response.isSuccessful(). Those callbacks are for the steps that create the client, create the document, upload the front image, upload the back image, run the check, and fetch the check result. When a call fails at the network level there is no Response object, so response is probably null, and this first call throws a NullPointerException. In some callbacks the code checks response != null, but only after isSuccessful() has already been called on it, so that check does nothing. The result is that the progress dialog is never dismissed, or the app crashes. Either way the user can't retry.

My plan is to put a null guard at the top of each of these six callbacks. If response is null, the callback calls hideProgressDialog() and returns. I think NetworkCallback already shows the reason for the failure when a call fails, which would explain why the test expects alert_common_network_error. If so, showing another dialog here would just repeat the message, so all that's left to do is dismiss the progress dialog. I still need to check that NetworkCallback really does show that alert before onResult runs. I'm choosing not to reorder the existing conditions so the null check comes first, because then a null response would drop into the existing failure branches, and those may show a different message or react differently. An early return keeps the "no response at all" case separate from the "server said no" case.

The test for this should bring down the identity-check backend with the idCheckDown setting and press Proceed. It should then check that the network error dialog appears and that the registration is still on the same page. Next it should bring the backend back up, click btn_proceed_user_id_details again, and confirm that the whole flow goes on as normal. The teardown also needs to reset idCheckDown so later tests aren't affected.